The payment callback no longer builds against the current shared pieces: the toast helper, the payment handler's accessors and the order model's goods field are now reached differently. It needs to compile again while keeping exactly the same behaviour when an order response arrives.

Today, when the order request succeeds, `onResult` parses the JSON into `T` with `GsonUtils.fromJson4`, using `pay.typeArgument` as the type. If `resultState` is true, it attaches the callback's goods through `setGoods` and passes the order to `pay.processOrder`. Otherwise it shows `description` with the top-level `showMessageToast`. Those three references no longer line up with the code they point at. The toast helper probably lives inside `ToastUtils` now. The handler probably exposes its type argument as a function, `getTypeArgument()`, rather than a property. The order's goods is probably a plain property. `PayUtils` has the same accessor problem with `pay.orderUrl`, which becomes `pay.getOrderUrl()`.

I keep the control flow exactly as it is and only switch to the new access forms. I import `ToastUtils.showMessageToast` so the call site stays unchanged. The ordering matters and should stay: goods is assigned before `processOrder` because the handler reads it, and for price-only payments it stays null. A test should confirm that a successful response reaches `processOrder` with goods set, or null, and that a failed `resultState` shows the description.